The debug text dialogs that secret commands open, such as the one for "/migration", only show a title, the text and an okay button. To hand that information on, people have to copy it out by hand. The dialog's button should put the dialog's text on the clipboard instead. For "/migration" that text is "App Version: 1627\nMigration Version: 0". Button actions that need the dialog should also keep working while it is on screen.

Right now TextDialogContent.fill builds its dialog by hand. It sets the title, sets the message, and adds an okay positive button with a null listener, so tapping it just closes the dialog. The app already has DialogActionLambda, which takes a kind, a title and a text. The copy-to-clipboard behaviour belongs there. So I delegate fill to DialogActionLambda(kind, title, text) rather than adding clipboard code here. That keeps one definition of the kind-24 dialog, and the doc comment should now describe a copy button.

That action probably expects the dialog the way button actions take it, a DebugDialog with a context, the content view and a dismiss, not the raw DialogInterface. Today DialogPresenter.run passes the raw dialog straight through. So in run I cast the dialog to android.app.Dialog, wrap it in a DebugDialog with its context, the content view and shown::dismiss, and call onShown(). That wrapper is what the suspend action gets, along with the button view. The positive-button handler has to pass contentView through, which means a new optional content parameter on run.

The cast assumes every caller hands run an android.app.Dialog. I need to check the other callers, such as the negative and neutral buttons, since they don't pass content. The test should run "/migration", wait for the text dialog to replace the confirmation, and click the positive button. It should then check that the primary clip's text equals the migration string exactly.